Loading a saved game does not bring back the pending-move state. Fields 14 to 18 of the saved record land in a set of unrelated flags, so the pending action, its target and counts, the saved count and the loaded marker stay at their defaults. A resumed game can then behave differently from the one that was saved. The card round also has a problem: when a hand empties, the winning seat and the turn tally are recorded in variables that the rest of the round logic probably does not read. Loading should restore the right state, and round results should be credited correctly.

In the load routine, after `activeCount` comes from `parts[13]`, indices 14 through 18 are parsed into `isHueUp`, `isRevived`, `isB2Started`, `vose_dropTimes` and `isGoodSkin`. Those names point to unrelated game flags. The slots probably hold the pending-move data the save side writes: `pendingAction`, `pendingTarget`, `pendingCount`, `savedCount` and `loadedFlag`. I still need to check the matching save routine to confirm that order. If it matches, I keep the same indices and only change which field each value goes into. Parsing stays as it is, with `Integer.parseInt(parts[i] + "")`, and `bonus1` onward keeps starting at `parts[19]`.

The card round has the same kind of mismatch in two places: the drawing path, and the branch that runs once `actionFlag` exceeds 3. Both check `handCards[0]`, `[1]` and `[2]` in seat order. On the first empty hand they set `winnerIndex` and call `resolveRound()`. Otherwise the drawing path calls `advanceStage()` and increments `turnCount`, and the `actionFlag` path does the same unless one more check breaks out first. `resolveRound` probably scores from `lead`, and the turn tally it and the stage logic use is probably `chain`. So I write the winning seat to `lead` and increment `chain` instead, and I make the same edit in both paths so they cannot drift apart. I am not adding a wrapper or a new field, because the fields the logic relies on already exist. After the change, `winnerIndex` and `turnCount` may have no remaining writers. I need to look at whether anything still reads them before deciding whether to keep them.

A test should save a game with non-default pending values, reload it, and check that each of the five fields comes back unchanged and that `bonus1` still reads index 19. A second test should empty each seat's hand in turn and confirm that `lead` equals that seat. When more than one hand is empty, seat 0 should still win, because the checks run in seat order. When no hand is empty, `chain` should go up by exactly one per advance, in both the drawing path and the `actionFlag` path.